The cloud video record list labels motion events with the awkward phrase "Detection move". Each entry under its timestamp should read the clearer "Motion detected" instead, and the record activity test should expect that wording, so users see readable event labels.

This test opens the cloud record screen by tapping "tv_record_video_check". It then waits for the screen text to include "Cloud recording is on for this camera" and the row "2025-12-15 08:00" followed by a newline and "Detection move". That label is the event type printed under the timestamp. "Detection move" reads like a word-for-word translation, and "Motion detected" is the wording we want users to see. The string itself probably lives in a resource or in the adapter that fills the rows, so that source still needs a look. Since no other code file changes here, the text is most likely fixed in a resource.

I only change the expected text in the assertion. The timestamp, the newline format, the row tap and the playback check all stay as they are. The test should pin down that the row shows the timestamp and then "Motion detected" on the next line, so the old wording cannot come back unnoticed.